The view-model factory no longer agrees with what the singleton component builds. The singleton providers now produce the spending, month, weekly-review and category repositories, the messenger and the app container. The factory still casts those objects to the old repository, time-source and notification-helper types and builds the old, unclearly named state holders. Every screen should get its real view model, built with the dependency types that are actually provided, so no screen fails on a bad cast when it opens. The comments for ids 0 and 4 also need to describe what those ids really build.

Right now ViewModelFactoryProvider switches on an id from 0 to 11. It pulls shared objects from app_singletoncomponent and casts them to BudgetRepository, TransactionRepository, ExpenseRepository, GoalRepository, NotificationHelper and TimeSource. It hands them to classes with unclear names such as S2.i_2, V2.h_2, N2.s_2, T2.v_2 and O2.o_2. The singleton provider no longer builds those types. Id 6 now yields a Messenger. Id 2 yields an ExpenseSaver over the CategoryDao. Id 5 yields a SpendingRepository, id 4 a MonthRepository, id 8 a WeeklyReviewRepository, and id 7 an AppContainer. Every one of the factory's repository, time-source and notification-helper casts therefore names a type that its field no longer holds. This is the root cause: the two providers drifted apart. Each cast has to follow what the singleton side produces.

The repair is to point each case at the actual screen view model and cast to the matching new type. The cases map as follows. Id 0 is app.settings.CategoryViewModel, which takes the ExpenseSaver held in budgetDao. Id 1 is app.dashboard.MonthViewModel. Id 2 is ExpenseEditViewModel. Id 3 is BudgetViewModel. Id 5 is MonthlyViewModel. Id 6 is app.wizard.SettingsViewModel. Id 7 is PrepareViewModel. Id 9 is app.settings.SettingsViewModel. Id 10 is StatsViewModel. Id 11 is WeekViewModel. For id 4 I use a small SettingsViewModel in app.di that extends MainViewModel. It is MainActivity's lock-state holder, keyed B2.C. The current comment calls id 4 the settings screen's state holder, and that is wrong. I rewrite it. The id 0 comment should say that budgetDao holds the category repository, not an ExpenseRepository.

I could rename the singleton fields so that budgetDao, clock and notificationHelper match their contents. That would spread into the component and every other reader of those fields. For now I keep the field names, fix the comments, and let the casts carry the truth. Case 8 keeps building R2.t_2, whose name is unclear. Only its argument changes, from TimeSource to Messenger, because that is what clock now holds.

The settings repository is the delicate part. The screens do not all declare the same SettingsRepository type. The default import is app.settings.SettingsRepository. Id 6 takes app.data.SettingsRepository, ids 7 and 9 take app.preferences.SettingsRepository, and id 4 takes settings.SettingsRepository. The singleton provider itself still imports settings.SettingsRepository for the AppContainer. Every cast must match the constructor it feeds, so I fully qualify the odd ones. I still need to check that the one object settingsRepository yields is really assignable to all four names. If it is not, those screens will throw on opening even though the code compiles.

I keep several things exactly as they are. Only ids 2 and 7 receive viewModelComponent.lifecycle. Argument order must follow each new constructor: WeekViewModel, for example, takes settings first, then spending, month, weekly review and messenger. Id 9 still receives appModule.a, and so does id 6. The default branch still throws AssertionError for ids outside 0 to 11. Because the singleton objects are shared, the ExpenseEditViewModel and CategoryViewModel both get the same ExpenseSaver instance. That instance is built on the single SyvarioDatabase.

A test should resolve every id from 0 to 11 through the factory and check two things: no ClassCastException is thrown, and the returned object is the expected class. It should check that ids 2 and 7 receive the SavedStateHandle and that id 4 yields the MainActivity view model. It should also confirm that an out-of-range id still raises AssertionError. A compile-level check across the component wiring would probably catch most mismatches, but the settings-repository casts can only be proven at runtime.